The close button in the "remember me" dialog of the bank login screen is looked up by a hard-coded numeric resource ID. It should be looked up by its named resource, so the button keeps working after resources are regenerated or reordered.

In the dialog setup, `mRememberMeOpenDialog` is inflated and its buttons are found by view ID. `cardLevel` and `editProfile` use `R.id.tab_dash_card` and `R.id.tab_collection`. The close image, however, uses the literal 2131296576. Resource IDs are assigned at build time and can shift whenever resources are added or removed. So the literal can silently point at a different view or at none. That would give a null `mCloseCustomDialog`, or a ClassCastException if it resolves to something other than an ImageView.

I'll replace the literal with `R.id.close_custom_dialog`. That matches how the sibling lookups already work and lets the compiler catch a missing ID. I still need to check that the dialog's layout actually declares an ImageView with that ID. If it doesn't, the layout needs it added. A test should open the dialog, confirm the close view is found and is an ImageView, and confirm that tapping it dismisses the dialog.